The Log helper's short entry points `a` and `c` say nothing about what they do. A reader of SharedFlowAgent or SyncTask cannot tell that one writes a debug message and the other an error message without opening Log. Give these two plain-message helpers self-describing names and move every caller over, so that log call sites show their level at a glance.

In Log, `a(tag, msg)` forwards to `debug` and `c(tag, msg)` forwards to `error`, each turning a null message into an empty string. The neighbouring helpers `d`, `i` and `e` at least hint at their level, but `a` and `c` do not. In SharedFlowAgent every log call is `Log.a`: the session-reuse message, the new-subscription message, and the messages in `start()`, including the one before `store.flush()` when the connection status is CONNECTED. So I rename `a` to `debugText` and `c` to `errorText`. The bodies stay exactly as they are, so levels, tags and message text are unchanged.

I'm renaming rather than adding aliases. Aliases would leave two names for each call, and the cryptic ones would keep getting used. The cost is that every caller has to move at once. In this file that covers all `Log.a` calls. SyncTask also needs its `Log.a` and `Log.c` calls updated. I'll search the whole project for any other callers, Java included, because these are `@JvmStatic`. Behaviour doesn't change, so there's nothing new to test. A successful build with no remaining references to `a` or `c` is the real check, and existing tests should still pass.